In the binding for the custom check view, the error text view is exposed only as a plain View. Callers who want to set or clear the error message must cast it themselves. The field should be typed as the text view it actually is, so that callers get the text-view API directly and type-safely.

In ViewCustomCheckBinding, bind looks up text_view_error with required and casts the result to View, and the textViewError field is declared as View. The sibling checkBox is already declared and cast as TextView. Code that writes an error message therefore has to downcast at each use. The mismatch is in the declared type, not in the lookup. Other binding classes have the same under-typed fields, for example textViewEmpty and progress in the toolbar pager binding, and the layout fields in the equipment form binding. They are probably being narrowed in the same pass.

The fix is to declare textViewError as TextView and cast to TextView in bind, just as checkBox already is. TextView is probably already imported, since checkBox uses it. The id lookup and the missing-view error path stay the same. One risk remains: if the layout's view at that id is not actually a TextView, the cast now fails at bind time instead of at use. Callers that currently cast it themselves should still be checked and can drop their casts. A test should inflate the layout, call bind, and assert that textViewError is a TextView.